On the collection screen, removing selected raiders or clearing the whole collection should use the shared collection request, the same one that collects and uncollects. The signed-in user's collection on the server must then match what the screen shows.

In the delete path, CollectionFragment handles two modes. For modeType 1 it joins checkedIds into a string with a comma before each id, strips the leading comma with substring(1), and calls CollectRequestHelper.deleteByIds. For modeType 2 it calls CollectRequestHelper.deleteAll. I am rewriting the helper around a single CollectRequestModel. That model is signed for the user and carries an absId and an action code: 1 collects, 0 removes, 2 removes all. Removing several raiders is the remove action with comma-separated ids. Clearing is action 2 with no id. The fragment therefore has to call the helper's remove-several and clear-all entry points instead of the old names.

The id string keeps its current format, because the model already expects comma-separated ids. DeleteResultCallback keeps its true/false flag for clear-all versus partial removal. I still need to check how deleteIdsParam starts out and what happens when nothing is checked. A test should pin down two things: removing the selection sends action 0 with the joined ids, and clearing sends action 2 with a null absId.